The social card list fragment calls RecyclerView members through short opaque names like `a(...)`, `k()` and `LayoutParams.a()`. Readers cannot tell which API is meant. The calls should use the real, readable RecyclerView API names so the code can be understood and kept correct.

In `SocialCardFragment`, `recyclerView?.a(cardDecoration!!)` and `recyclerView.a(ScrollStateListener(this))` share one name but do different jobs. The first registers `CardPreloadScrollListener` as an item decoration. The second registers a scroll-state listener. Separately, the load-more check reads `k()` as the total item count and `LayoutParams.a()` as the last child's position. With overloaded single-letter names, a reader has to work out from the argument type which overload runs. That makes mistakes likely, especially in the prefetch comparison `lastVisiblePosition >= totalItemCount - PREFETCH_THRESHOLD`.

I'll map each call to the RecyclerView member it actually resolves to. Those are `addItemDecoration`, `addOnScrollListener`, `itemCount` and `viewAdapterPosition`. Behaviour must stay identical: the threshold logic, the `!!` on `lastVisibleItem`, and the handler callbacks are left alone. Sibling files such as `BaseHomeRecyclerFragment`'s `ScrollStateListener`, `BaseListFragment`, `MvPhotoPresenter` and `RecommendFragment` get the same treatment so everything compiles against the named API. A check should confirm that load-more still triggers near the list's end and that the decoration and scroll listener are still registered.